The chat test for the doctor's prescription card is too shallow. Today it only checks that tapping the card starts the prescription screen with the first drug's id as the param. It uses a made-up id and never checks what happens after that. The real flow, M9, is that tapping the card orders the prescription of its first drug and opens the confirmation for that order. The test should cover that whole journey against the test server's data. Then a broken order step, or a confirmation page showing the wrong goods, would be caught.

The current test signs in, has the doctor send a drugsInfo message whose list starts with "r88,阿莫西林胶囊,...", and taps the first message row. It then reads the next started activity through shadowOf and asserts only two things: the class name is MyRecipeHXActivity, and the "param" extra is "r88". "r88" is probably not a recipe the fake server knows. So the prescription screen is never really built, and the ordering step it is meant to kick off is never exercised. That is why the test stops at the intent.

To exercise M9 end to end, the card has to point at a real recipe. I'll take a row from the server's recipe_goods table whose recipe_id is "1", and put "1" with that drug's name at the head of the list. The second item, r89, can stay as it is, since only the first drug matters. Instead of just inspecting the intent, I'll use ContentKit.next to actually start MyRecipeHXActivity. Then I wait until it is finishing, which is how I tell the order was made. I check that the latest toast reads "创建订单成功". After that, I start the next activity from it as ConfirmOrderActivity and assert that its texts include the drug's name. This needs imports for both activity classes and for ContentKit.texts. The rename to prescriptionCardOrdersThePrescriptionOfItsFirstDrug, plus a short M9 doc comment, keeps the test name honest.

The waitFor on isFinishing matters. Ordering is asynchronous, and reading the toast or the next intent too early would be flaky. Checking the drug name on the confirmation page shows that the order really carries the first drug. It also guards against the card passing the wrong id, which was one of the two things the old test covered.